During onboarding, before any account exists, tapping the play button on a band row in the search list does nothing useful: the band's song is not fetched and the mini player never starts. New users should be able to preview a band while choosing favourites, and the onboarding UI test should cover it.

The onboarding test today launches the main activity, leaves the landing page, searches "harb" and "tide", taps Velvet Harbour and Copper Tide, waits for "Continue with 2 bands", and opens My Feed as a new account. It never touches a row's playerController, so nothing checks that playback works before sign-up. Probably the song fetch or the player setup assumes an account already exists, so the onboarding rows need a path that loads the band's song and hands it to the mini player with no account. The exact cause still needs a look in the player and repository code.

I'll extend the test and rename it to say it plays a song. After tapping Velvet Harbour, it clicks that row's playerController and waits for "Velvet Harbour – Opening Song" to appear. The later check after searching "tide" no longer requires Velvet Harbour to be absent. The mini player stays visible across searches and probably shows the band name, so that absence check would break.